The folder members screen still looks up its views and matches click targets through R.ViewIds, for the back, more and close buttons, the title, the list and the title bar panel. The rest of the module is moving to the standard R.id view identifiers, and other dialogs such as the folder list, the web view and the recaptcha dialog are being switched along with it. This screen needs to follow so that it keeps finding its views and handling clicks the same way once the old identifier class is no longer relied on.

Today onCreateView in FolderMembersFragment inflates zm_mm_folder_members and calls findViewById with R.ViewIds.btnBack, moreBtn, txtTitle, zm_mm_folder_members_listView and btnClose. On tablets it also uses R.ViewIds.panelTitleBar, plus txtTitle a second time, to restyle the title bar. onClick compares v.getId() with the same R.ViewIds constants. If back or close is tapped it takes the else branch, and moreBtn opens showContextMenu. All of this depends on R.ViewIds, and the sibling fragments are dropping it in favour of R.id.

The fix is a direct swap of each R.ViewIds reference for the R.id entry of the same name. I will not add a local alias or an import of a nested class, the way PhoneContactMatchingRecaptchaDialog had with its ViewIds import. An alias would only keep the indirection alive, and the other files are writing R.id out in full. The logic does not change: the same views are bound, the tablet restyling runs under the same isTablet check, and the branch structure in onClick stays as it is. The one thing to confirm is that every name used here, panelTitleBar and zm_mm_folder_members_listView included, exists as an id in the layout resources, so that R.id resolves to the same views. I should also probably search the rest of this file for R.ViewIds uses further down.

For testing, compiling is the first check. After that, a test should confirm that the fragment's views are not null after onCreateView, that the more button opens the context menu, and that back and close still take the dismissal branch on both phone and tablet configurations.